View code across the app, including the login hint list item, calls view helpers through an unclear class named `d_2` that sits in a `com.google.gson.internal` package and has one-letter method names. Readers can't tell what these calls do. The calls should go through an app-owned helper whose names say what they do, and behavior should stay the same.

The login hint view holder sets `tvLoginDescription` from a string resource, `favorites_login_hint` for Bookmarks and `trip_login_hint` for Trips. It does this through `d_2.H`, which it imports from `com.google.gson.internal`. The name gives no hint that this is a text-from-resource setter. Keeping app UI helpers inside a gson internal package is also fragile and confusing. Other call sites use `D`, `C` and `O` from the same class for height, image drawable and visibility. The fix is to move all of them to one helper under `app.util` with descriptive names, `setTextRes`, `setHeight`, `setImageDrawable` and `setVisible`. Renaming only in this file would leave the other callers hard to read.

The argument order must stay exactly the same, since `C` takes the drawable first and the view second. Every call site, including the fully qualified ones, has to switch in the same change, and I still need to check whether any users of `d_2` remain. A test should check that each login hint type gets its string and that the visibility and height helpers act as they did before.